In ListBlock, the listener for the "more" row in the block's list is held in a field whose name, clickListener5, says nothing about its job. Sibling blocks have fields like context24 and clickListener6 with the same problem. Give these fields names that state their purpose so the blocks are easier to read and maintain. Behaviour must not change.

Right now ListBlock's constructor stores the passed onClickListener in clickListener5, and the teardown code sets that field back to null. Its only use is in CoverSynopsisAdapter. When the position equals shownCount(), the adapter inflates the "more" row, tags it "more", and attaches block.clickListener5 to it. So the field is really the more-row click handler, and the number suffix tells a reader nothing. I'll rename it moreClickListener. It stays package-visible because the adapter reads it straight off the block.

This is a pure rename. I'm not adding a getter or reworking how the adapter reaches the block, since that would widen the change with no benefit. In the same pass I'll tidy the sibling blocks. BookChapterListBlock's context25 and BoutiqueReserveBlock's context24 become hostContext, clickListener6 becomes downloadClickListener, and titleView4 becomes chapterTitleView. Every reference has to move with them, including the static helpers that read block.context25 and any other files that still need a look. A successful compile is the main check. A test would only confirm that tapping the more row still fires the listener passed to the constructor.